When fetching the consumed or earned points list fails in the Youyou screen, nothing happens. The load-more footer keeps spinning, the earned list's loading overlay never goes away, and the user gets no message. A failed page should end the loading state the way a successful page does, and the user should be told that the network request failed.

Right now IYouyouCallback has only updateXiaohaoList and updateHuodeList. Those are the only places where the screen calls scrollviewId.loadmoreCompleted(), hides the list's load-more view, and, for the earned list, sets mLvLoading to GONE. A failed request has nothing to report to, so the UI stays stuck in its loading state. I'm adding showXiaohaoError and showHuodeError to the callback, one per list, because the two lists fail independently. Only the earned path owns the full-screen overlay, so only showHuodeError hides mLvLoading. Both complete the load-more state and show R.string.net_error through ToastUtil. The adapters and their data stay untouched, so pages that already loaded remain visible.

The presenter still has to call these from its failure branches. I need to check whether it should also treat a non-success return code as an error, as the baby-edit presenter now does. I'm making the same kind of change across the other screens so they behave alike. A test should fail each request and assert that load-more completes, the overlay hides only on a huode failure, and a toast appears.